The number pad dialog's keypad frame extends past the screen on the right, so the OK key's right edge gets cut off. The pad should stay fully on screen, inset from both sides and resting at the bottom, so every key can be seen and tapped.

In ThemeInitializer, the override appended to NumberPadStyle.ContainerFrame.style sets bottom to 0 and left and right to 16 dp. The comment says the frame's bottom is pinned and its sides are inset. In Yoga, though, left, right and bottom on a relatively positioned node only offset it from where normal layout put it. They do not anchor its edges to the parent. So the frame keeps its laid-out width, shifts 16 dp to the right, and its right side probably lands past the window, which clips the OK key. Setting the position type to YogaPositionType.ABSOLUTE makes those offsets into real anchors. Then left plus right fix the width, and bottom 0 pins the frame to the bottom edge. That is the smallest fix and matches what the comment already intends. Hand-computing a width would not survive rotation or different screen sizes.

Making the frame absolute takes it out of flex flow. I still need to check that its siblings and the content lift described in the comment behave as before. A test should open the dialog and assert that the "1" key's left edge is at or past 0. It should also assert that the "OK" key's right edge is at most the decor view's width. These checks go next to the existing key-order checks.